Opening the time zone page from the current settings hub (HostSetting00Activity) fails. The hub keeps its cameras in OWN, not in DeviceRegistry, so the page finds no device for the did it is given. It cannot show the camera's current zone, and choosing a new zone never reaches the camera. The page should work for devices the hub opened: it should read the zone from the camera, show it, and apply the user's choice. Leaving the page should also stop it from cutting off camera callbacks that other screens still rely on.

Right now the page looks up `deviceInfo` only through `DeviceRegistry.getDevice(did)`. The handler does the same lookup again for each message and drops anything whose device is not in the registry, including connect results. A camera that reached this page through the hub lives only in OWN, so the lookup returns null. Every response is then thrown away and the zone never loads. On top of that, `onPause` calls `camManager.setIpCamInterFace(null)`, which probably clears the callback for everyone, not just this page.

When the registry has no entry and `OWN.own().getHost(did)` returns a CameraMate, I'll build a local DeviceInfo. It takes the did as both did and uid, the password from `mate.pw`, and the connect state from `camManager.getConnectStatus(did)`. I'd rather not register the device in DeviceRegistry, because that would leak a hub device into the legacy list. In the handler, a message whose did matches this page's did uses this page's own `deviceInfo`. Any other did still goes through the registry, so devices found in neither place are still dropped as before. In `onPause` I'll switch to `removeIpCamInterFace(this)` so the page removes only itself. I still need to check that the manager has that method and keeps a list of listeners.

A test should open the hub for an OWN-only camera and wait for the flip switch to pick up the camera's value. Next it opens the time zone page through the hub's time setting row and waits for "GMT0" to appear in the zone field. It then picks list item 19, confirms, and waits for the page to finish. Last, it checks that setting 1139 on the fake camera holds 8 at offset 8.